The page lifecycle hooks on BasePage carry odd numbered names (onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, init3). BasePage also keeps unclear alias fields W and U. These names make the pages hard to read and maintain. The hooks should use the plain lifecycle names, with the alias fields gone, consistently across BasePage and every page subclass.

BasePage defines its callbacks with numbered names: init3 is reached through initPage, and onCreate2 through onDestroy2 notify the listener. Every page, including SoundRecordPage2, overrides these names and calls super on the same suffixed method. BasePage also assigns the view to the cryptic W alias and the context to U, next to the clearer rootView and mContext aliases. My plan is a plain rename to init, onCreate, onStart, onResume, onPause, onStop and onDestroy, plus dropping W and U. Keeping the old names as deprecated forwarders would only leave two ways to override each hook. The bodies stay as they are. In SoundRecordPage2, onDestroy still stops recording and playback after calling super, and init still calls initViews.

The rename has to land in BasePage and every subclass at once. A subclass still overriding onStop2 would compile but never be called, and @Override is what catches it, so I keep the annotation everywhere. Callers outside the pages, probably the hosting activity, and any remaining reads of W or U also need a look. A test should check that the activity's lifecycle still reaches each page hook and that destroying SoundRecordPage2 stops the engine.